Dp-to-pixel conversion is spread across several helper classes. There is DensityUtil, there is a separate dip2px variant, and some views still import a Utilities class from an older utils package. Each view picks whichever helper it happens to know about, which makes the code harder to follow and harder to keep consistent. I want GuidePageView, and the other views that do this conversion, to use one shared helper. The guide placement and offsets must behave exactly as they do now.

GuidePageView converts dp to pixels in four places, all through DensityUtil.dpToPx. In showGuideAt it places a snapshot of the anchor view 25dp higher than the anchor's on-screen position. The second method sizes the image to the bitmap and sets margins of 7dp left and 5dp top. It then returns a position whose y value adds that same 25dp back, so a 5dp margin is reported as 30dp in px. The 25dp probably accounts for a status bar or similar inset. The same subtraction appears in SearchHorizontalScrollView and GaussionBlurView, so all three must keep the same offset.

The fix here is an import swap and call-site renames from DensityUtil.dpToPx to CommonUtils.dpToPx, with the arguments unchanged. I am not adding a wrapper inside DensityUtil that forwards to the new place. That would leave two names in use, which is the exact problem I want gone. Other files need the same treatment. PhotoPictureListActivity calls DensityUtil.dip2px, ProportionPopup uses pxToDp, and the appointment layouts use Utilities.dip2px from the old utils package. Whether DensityUtil can then be deleted still needs a project-wide search.

The risk is rounding. If CommonUtils.dpToPx rounds differently from the old helpers, the guide snapshot could shift by a pixel relative to the live view it overlays. That would be visible, because the snapshot is meant to sit exactly on top of it. A test should check, across a few densities, that the new method returns the same values as the old ones for the 5, 7, 25 and 150 dp inputs used here, including the returned 30dp position.